On the equipment self-test screen, the device-polling timer can start after the user has already left the screen. The self-test data is loaded on a background thread, and when loading finishes the timer is started regardless of whether the screen is still visible. Polling then runs unattended after onStop has cancelled it. Shared state is also touched from several threads without coordination. The timer should only start while the screen is shown.

When ClientManage.IsConnect() holds and the data table is empty, onResume shows a progress dialog and starts a Thread that clears `data`, fills it from DataUtil.parserJson, and then posts startTime() to mhandler. If the user leaves before that parse finishes, onStop calls canCelTime(), but the posted runnable still fires afterward and schedules a new Timer. Nothing cancels that Timer until the next onStop. I could cancel pending handler messages in onStop instead. But mhandler probably carries other posts, so clearing it broadly is risky. A visibility flag, set to true in onResume and false in onStop, is simpler. The posted runnable then calls startTime() only when the flag is still true. Both writes and the read happen on the main thread, so the flag needs no extra guarding. If the user comes back, onResume runs its own start path again.

There are two related races. The `data` list is rebuilt on the loader thread while the UI may read it, so I'm wrapping the clear and addAll in synchronized(data). Readers elsewhere probably need the same lock, and that still needs a look. `count` is incremented on the Timer thread and reset to 1 on the main thread, so both accesses lock the activity instance. A test should go to onStop before parsing completes and check that no timer is running afterward.